The parking-record detail screen loads its plate and panorama photos through Glide, but it refers to Glide's classes and methods by short, opaque names (c_2, j, e_2, and calls like Y, n, h0, l, h, i, k) that are unclear and don't match Glide's published API. The code is hard to read and review, and it sits badly with the rest of the project, which is moving to Glide's real API. Please have this screen use Glide's documented classes and methods. It should still show the same placeholder, error image, and fallback icon as it does today.

Right now the activity keeps two fields typed e_2 and j. During setup it builds the options with a chain: Y and n, both given R.mipmap.icon_park_record_no_pic, then e(), h0(0.5), and l(). It gets a manager from c_2.v(this) and calls a(options) on it. Later, for the plate photo, it calls h(Integer.valueOf(...)) when the URL is empty and i(url) otherwise, and ends both with k(iv_parking_pic). The panorama works the same way. It uses the no-picture icon when getRecodeSupply() is null or its panorama URL is empty. None of these names say what they do, so someone reading the code has to guess.

Each of these lines up with a standard Glide call. c_2 is Glide, j is RequestManager, and e_2 is RequestOptions. Y is placeholder, n is error, e is centerInside, h0 is sizeMultiplier, and l is dontTransform. a is applyDefaultRequestOptions. h and i are the two load overloads, for a resource id and a string, and k is into. I'm swapping in the real names one for one, and the imports move to com.bumptech.glide.Glide, RequestManager and request.RequestOptions. I'm not restructuring anything. I could move to per-request apply(options) or fold the empty-URL checks into the error or fallback options, but either would change behaviour in a screen I only want renamed. So the branches, the Integer.valueOf boxing and the order of the option calls all stay as they are.

The option chain needs care. centerInside comes before dontTransform, and dontTransform probably clears the transformation that centerInside just set. I'm keeping that order exactly so the rendered result doesn't change. Whether centerInside was ever meant to take effect is worth a separate look, but it isn't part of this task. The sizeMultiplier value stays at 0.5 as a float. The null check on getRecodeSupply() has to stay ahead of the URL check, or that branch will throw.

The same pattern runs through other screens, so they need the same treatment. UIIllegalRecordInfoActivity uses ic_launcher as its placeholder, error and fallback. UIMapParkActivity has a placeholder drawable, and its chain is centerCrop, circleCrop, dontTransform. SearchChargingAdapter uses bitmapTransform with RoundedCorners, where the old code imported load.p.c.t. Some files also use MagicIndicator navigator classes under names that are just as unclear, and those should move to CommonNavigatorAdapter and IPagerIndicator. If any file keeps the old imports, the build will break once the library's real classes are the only ones on the classpath. So every remaining reference needs a search.

To test this, I'd check that an empty plate URL and an empty panorama URL both load the no-picture icon into the right ImageView. A null supply record should do the same for iv_full_pic, and non-empty URLs should go through load(String). I'd also check that the default options carry the no-picture icon as both placeholder and error. A quick look at the screen on a device should confirm the images look unchanged.